We need a Robolectric test for blocking a friend, the next job after friend details. In the test, Ann opens Bob's details and blocks him through the details menu. Bob should drop out of her contacts, and his next message should be refused by the server. He should then show up in the blacklist under the privacy settings, and Ann should be able to unblock him there. The test has to reach the details screen, open its menu and press dialog buttons. Those steps exist today only as private helpers inside other test classes, so a new test would copy them.

FriendDetailsTest holds two private static helpers. openDetails waits for a contact's row in lvContact and taps it, then follows to FlyChatActivity. There it waits for a message row in lv_chat, taps the given view in that row (the avatar iv_userhead or the content ll_chatcontent) and follows to FlyFriendDetailsActivity. menu clicks iv_edit on the details screen, then takes the latest popup window from the Robolectric shadow of the application and clicks the requested item in it. FriendRequestTest has its own private click helper. It walks a view tree and performs a click on the first TextView whose text matches, which is how it presses the sure button of a dialog found by text.

The blacklist test I am writing needs each of these steps. It opens Bob's details from Ann's chat with Bob's message "hi Ann", tapping iv_userhead. It then picks tvBlack from the details menu and confirms the dialog. Copying the helpers a third time would leave three versions to drift apart, so they belong in the shared package-private Friends class. That class already holds row, follow, signInAs and uid.

I am moving the helpers as they are, not rewriting them. openDetails keeps its signature, including the tap view id, so it still covers both the avatar entry and the card-content entry that Carl uses. Inside Friends it calls row and follow directly and waits through TestServer.waitFor. Friends needs imports for R, FlyChatActivity and FlyFriendDetailsActivity, and probably also Activity, shadowOf and RuntimeEnvironment if it lacks them; I still need to check that. click moves as well. It is generic and dialog-friendly, and the blacklist flow may need it to press a button by its label.

FriendDetailsTest then calls Friends.openDetails and Friends.menu. Its imports of Activity, shadowOf, RuntimeEnvironment and assertNull become unused and go. The waitFor static import stays, because the star and delete checks still use it. FriendRequestTest calls Friends.click and drops its ViewGroup import. View and TextView may still be used elsewhere in that file, so I leave them. I will not change behaviour in either existing test: same taps, same waits, same asserts.

The new BlacklistTest checks several things, in order:
- After tvBlack and tv_sure, the details screen finishes and Bob's row leaves Ann's contacts.
- A chat Bob then sends comes back as ProtocolBodyParseHelper.SEND_MSG_FAIL, with a SystemMessage.NoticeMessage of notice type 4. That checks the refusal at the protocol level, not just in the UI.
- From rt_setting, the privacy setting row leads to PrivacyPermissionActivity, and the black list row leads to BlackListActivity. Bob's row appears there, and its check_box can be tapped to unblock him.
- After unblocking, messages get through and Bob is back.

The Chats.Peer stays open across all of this inside a try-with-resources block. Its sendChat returns the server's reply, so the refusal can be asserted.

One edge is that menu relies on the latest popup window, and click relies on the latest dialog's decor view. Each test has to open the menu or dialog right before using it, as the existing sequences already do. The row lookups wait with waitFor because the lists fill asynchronously from the test server. Beyond that, the regression to pin down is that FriendDetailsTest and FriendRequestTest still pass unchanged through the shared helpers.